When an outgoing SMS fails to send, the app marks the message as failed but never tells the user. Someone who has left the conversation does not learn that the text never went out. A failed send should post a failure notification.

Right now SmsStatusReceiver handles SmsManager's sent and delivered reports. On a failed send it calls RealmWriter.markFailed and nothing else. The app has NotificationManager.notifyFailed, and the receiver needs it. The receiver isn't injected, though, so it can't get that manager. I'll give the receiver an @Inject field for NotificationManager and call AndroidInjection.inject in onReceive. For that to work, dagger-android needs a @ContributesAndroidInjector entry for SmsStatusReceiver in BroadcastReceiverBuilderModule, next to SmsReceiver and the other receivers. Without that entry, injection fails when the receiver runs.

I'll pass the notification as a callback to markFailed, which runs it on the writer thread after the failed state is written. I'm not calling notifyFailed directly from onReceive because the write happens asynchronously on the writer's handler, so notifyFailed could read the message before it is marked failed. The injection goes after the early return for a missing id, so ignored broadcasts skip it.

A test should check two things: a non-OK sent result produces exactly one failure notification after the message reads as failed, and an OK result or a delivery failure produces none.